The bottom sheet behavior's fields and methods have one- or two-letter names such as `L`, `T`, `G`, `E`, `b`, `I`, `K`, `a0`, `y()`, `v()`, `D()` and `F()`. Anyone reading or testing the drag callback, the saved state or the shape animation cannot tell what a value means without tracing it. Some names even collide: `E` is both a field and a method, and `e` differs from `E` only by case. Every member should get a name that says what it holds or does, such as state, parent height, collapsed offset or draggable. Behavior must stay exactly the same.

Right now `BottomSheetDragCallback` decides everything through members I can't read at a glance. `clampVertical` clamps between `behavior.y()` and `verticalDragRange()`. That range is `T` when `I` is set, otherwise `G`. `onReleased` branches on `b`, compares the released top against `E`, `D` and `G`, checks the method `E(view, yVel)` and the threshold `d`, and then calls `F(targetState, view, true)`. `tryCapture` reads `L`, `a0`, `Y`, `V` and `U`. The logic is fine. The problem is that each comment has to restate what a letter means, and even the comments say "when K is set" without saying what K is.

The cause is the naming on `BottomSheetBehavior` itself, not anything in the callback. So the fix belongs there: rename the members once, then update every reader. The other option would be thin accessor wrappers, or more explanatory comments in the callback. That would leave the unclear fields reachable and keep the `E`/`E()`, `D`/`D()` and `e`/`E` clashes. Those clashes are the real hazard, because a slip between `e` (peek height) and `E` (half-expanded offset) would still compile. Renaming removes them outright.

The mapping I'm using:
- `L` → `state`
- `T` → `parentHeight`
- `G` → `collapsedOffset`
- `E` (field) → `halfExpandedOffset`
- `D` (field) → `fitToContentsOffset`
- `e` → `peekHeight`
- `d` → `significantVelocityThreshold`
- `b` → `fitToContents`
- `I` → `hideable`
- `J` → `skipCollapsed`
- `K` → `draggable`
- `a0` → `touchingScrollingChild`
- `Y` → `activePointerId`
- `U` → `viewRef`
- `V` → `nestedScrollingChildRef`
- `i` → `materialShapeDrawable`

For methods:
- `y()` → `getExpandedOffset()`
- `v()` → `dispatchOnSlide()`
- `D()` → `setStateInternal()`
- `E(view, vel)` → `shouldHide()`
- `F()` → `startSettling()`

In the callback, comparisons, operators and branch order stay identical. That includes the midpoint test `currentTop > (getExpandedOffset() + parentHeight) / 2` and the `>=` tie-break toward half-expanded. I'm deliberately leaving the stray `System.currentTimeMillis()` and `behavior.getClass()` calls alone, so this stays a pure rename. I'll reword the comments to use the new names, since their current wording only makes sense alongside the letters.

Other readers have to move together with the behavior. `BottomSheetSavedState` copies state, peek height, fitToContents, hideable and skipCollapsed from the behavior. `MaterialAnimatorListener` reads the shape drawable, and in its other branch it calls `E0.k(...)` on `TextInputLayout`. That is the collapsing text helper's expansion-fraction setter, so I'll rename it as `collapsingTextHelper.setExpansionFraction` in the same pass. Anything else that touches these members probably exists elsewhere in the project, so I still need to search for every use before building. Fields and methods that shared a letter need extra care: each call site must land on the field name or the method name as appropriate.

`BehaviorTest` configures the behavior directly through these fields, so its setup has to switch to the new names. The numbers stay the same: parent 1000, fit-to-contents offset 100, half-expanded 400, collapsed 600, peek height 400, velocity threshold 500. The tests should pin down that behavior is unchanged:
- Release outcomes across the fling and settle branches.
- Capture being refused while dragging, while touching a scrolling child, for a different view, and for the same pointer when the expanded sheet's nested child can still scroll up. Capture should still succeed for another pointer.
- The drag state reaching the behavior only when `draggable` is true. A locked sheet must stay collapsed.
- Saved state surviving a parcel round trip with half-expanded state, peek height 250 and skipCollapsed false.